The request-helper class exposes its request shapes under meaningless names: a single overloaded `m` plus `m$1`. Readers of call sites such as the preorder-cancel and recommendations paths cannot tell which shape a call uses, and the overloads differ only by parameter types, so the wrong one is easy to pick. Each shape should have a name that says what it does, with behaviour unchanged.

In this function, the cancel-preorder branch passes the observable from `IviHttpRequester.getWithRx` on a `MapiRetrofitPostRequest` through `MapiRequestShapes.m$1`. The default branch builds a hydra recommendations call and hands it to a three-argument `MapiRequestShapes.m`, with a null second argument and `CardlistContent.class`, then applies `filter` and `distinct`. Elsewhere the same name `m` also covers a call with a boolean flag, a class with a list turned into an array, and a single observable. Overload resolution is the only thing that separates these. I want to give each shape its own descriptive name rather than add documentation or wrappers on top of the old names. A pure rename keeps every argument, including the null and the class token, and leaves the chained `filter` and `distinct` calls exactly as they are.

The main risk is mapping each call to the right new name. Because every old overload is called `m`, I have to look at each call site's arity and argument types. That covers this file, the content repository, the purchaser dispatch function, the onboarding preference requests and probably other callers that need a look. Compilation catches any call I miss. Tests should check that the recommendation and cancel-preorder observables emit the same results as before, and that the filtering and de-duplication still happen downstream.